The brand-list endpoint is named with a misspelling ("band" instead of "brand") in the path constant and in both Retrofit methods of FlowApi, while the server path is already "api/index/brandList". The names should be spelled correctly so callers read clearly and stay consistent.

FlowApi declares two methods named bandlist, both bound to ApiConst.Path.BANDLIST. One is a form-encoded POST taking the bussinessType field and returning a raw ResponseEntity. The other is a GET returning NewResponseEntity<BrandListRes>. The constant's value is "api/index/brandList", so only the Java identifiers are wrong. The presenter method is already called brandList yet calls getApi().bandlist(), which reads like a typo. I'll rename the constant to BRANDLIST and the methods to brandList in camelCase. The string value stays the same, so requests are unchanged. I'm leaving the bussinessType field name alone because that is the wire parameter the server expects.

Both overloads have to be renamed so they stay a matched pair. LoanListPresenter must switch to brandList(). Any other callers of bandlist or BANDLIST probably exist and still need a search, because a missed one breaks compilation instead of failing at runtime. No behavioural test is needed. A successful build, plus checking that the GET still requests "api/index/brandList", covers it.